The continuation class `uf1` for vertical drag touch-slop detection uses opaque field types (`kw`, `kv4`, `xk4`). It also resumes through a short, unclear entry point, `DragGestureDetectorKt.e`. It should use the real Compose pointer and Kotlin ref types and resume by the library function's real name. That keeps it working against the actual library and consistent with the sibling continuations.

Right now `uf1` holds its suspended state in fields typed `kw`, `kv4` and `xk4`, whose meaning is unclear. On resume it sets the high bit of `label` and calls `DragGestureDetectorKt.e(null, 0L, null, this)`. The nulls and the zero are placeholders, because the real state lives in this frame. The name `e` probably does not resolve to anything in the real compose-foundation library. The sibling continuations for horizontal slop, long press and the tap-channel helpers are being moved to real types such as `PointerInputChange`, `Ref.ObjectRef` and `ReceiveChannel`. They also now resume through `LibraryCalls.call` with the real function name, mangled in the horizontal case. So `uf1` should match them.

I'll retype the fields as `AwaitPointerEventScope`, `Ref.LongRef` and `PointerInputChange`. I'll route the resume through `LibraryCalls.call` with "awaitVerticalTouchSlopOrCancellation-jO51t88". I'll keep the leading null slot in the same pattern as the horizontal case. The argument count must match the target's real signature, and I still need to check that. A test should suspend vertical slop detection, resume it, and check that the saved fields survive and the call reaches the intended function.